The Koin module setup code, starting with CoroutineModule, fetches `Definitions.INSTANCE` into local variables that are never read. The same leftover appears across the other module classes. Clear out these dead locals and their now-unneeded imports so the registration code shows only what each definition actually needs.

In CoroutineModule, the block that registers the IO coroutine scope under the "coroutineScopeIO" qualifier assigns `Definitions.INSTANCE` to a local called `definitions`. Nothing reads it afterward. The scope, options and kind that are actually used come from `module.getRootScope()`, `module.makeOptions(false, false)` and `Kind.Single`. The local is dead, and the `org.koin.core.definition.Definitions` import exists only to support it. I am deleting both. I am not rewriting the block into another form, because the surrounding registration steps do real work and should stay as they are. Removing the local does not change what gets registered.

The same pattern appears in DataModule, NetworkModuleDefinitions and AppModuleDefinition, so I am cleaning all of them together. NetworkModuleDefinitions also has a group of factory `INSTANCE` locals that its own comment calls unused, and they go too. No test can observe a behaviour change here. The things to check are that everything still compiles without the import and that each qualified binding still resolves.